The login start screen is out of step with the rest of the login flow. It still pulls the API client from the old `network` package and uses unclear placeholder types for key/value pairs and for the view binding that `inflateBinding` returns. It also reads the event map under an old field name on `EventBus`. It should use the same client, pair and binding types as the sibling login screens, so the login code builds and reads consistently.

Right now `LoginStartActivity` imports `ApiClient` from `network`, builds the `/user/mail-continue` request body from `F7.c_2` pairs, and declares `inflateBinding` as returning `N2.a_2`. It also grabs `EventBus.events` into a `ConcurrentHashMap`. The other login screens, `LoginMailActivity` and `InputPasswordActivity`, are moving to `api.ApiClient`, `kotlin.Pair` and `androidx.viewbinding.ViewBinding`, and the download code follows the same pattern. Left alone, this file would point at names that no longer line up with its neighbours and probably would not compile. The event map has to be read as `EventBus.flows`, which I assume is what that field is now called. I still need to confirm that in `EventBus`.

The fix is to swap the three imports, change the return type of `inflateBinding`, use `Pair` in the `G7.x_2.G` call, and read `EventBus.flows`. I am not touching behaviour. The endpoint, the `DispatchingCallback(this, 3, mail)` and `ActionLambda(10, this)` callbacks, the trailing flag `4`, and the binding inflation body all stay as they are. I considered changing the return type to the concrete `LoginStartBinding`. I am keeping the general `ViewBinding` instead, because `BaseLoginFragment` probably declares the override that way and the sibling screens do the same. I still need to check the base class signature. A test should check that the screen inflates, and that tapping continue posts to `/user/mail-continue` with a single `mail` pair.